The komitent code field in the supplier complaints report form passes a bare number, 4, to choose its text alignment. Nobody reading the code can tell what that number means. It should state the right alignment by name so the intent is clear and it stays consistent with the other Swing fields.

In initComponents, txtKomt is built with SwingUtil.createSelectAllTextField(50, true, 4). The third argument is a horizontal alignment, and in Swing's SwingConstants the value 4 is RIGHT. The field holds a numeric code, since its document is a NumberDocument(7), so right alignment is the intended behaviour. The only trouble is readability: a raw 4 reads like a length or column count, especially beside the 50 and the 7. I will pass SwingConstants.RIGHT and add the javax.swing.SwingConstants import. JTextField.RIGHT would also work, but SwingConstants is the interface where the value is actually declared, and the import sits naturally beside the existing javax.swing imports.

The constant's value is 4, so runtime behaviour does not change. That means there is nothing new for a test to pin down beyond the field still rendering right-aligned. It is worth checking whether other calls to createSelectAllTextField in the project also pass bare numbers. That is a separate cleanup, though, and this change touches only this form.